The promo alert dialog looks up its title frame, title, message and two buttons after inflating its layout. If the layout lacks one of these views, the failure surfaces later as a vague null error. A missing view should fail immediately, with a clear message naming the lookup.

Today `PromoAlertManagerImpl` inflates the dialog layout by a raw numeric id, which is unclear, and then calls `findViewById` for `fl_title`, `tv_dialog_title`, `tv_alert_message`, `tv_dialog_positive_button` and `tv_dialog_button`. In Kotlin those calls return platform types. A missing id gives null, which either crashes on the `visibility` assignment or travels into `titleView`, `messageView` and the buttons. It then fails later, where the cause is hard to see. Switching each lookup to `requireViewById` makes the contract explicit: the view must exist. A missing one throws right at the lookup with a descriptive message, and nothing else in the method needs to change.

I prefer this to adding `?.` or null checks because the dialog cannot work without these views, so hiding their absence would be wrong. `tv_dialog_button` might be optional in some layout variant, though. I need to confirm it is always present before making it required. `View.requireViewById` also needs a newer API level, so the module's minimum SDK still needs a look. If the minimum is too low, I would fall back to `ViewCompat.requireViewById`. A test should inflate the dialog and check that all five views resolve, and that a layout missing one of them fails at the lookup.